The activities read the book index and the ad banner through loose types and hand-written casts, such as a HashMap cast on the repository's book index and an AdView held as a BannerBase. I want the declared types to match the real ones so the compiler checks them, with screen behaviour unchanged.

Right now this activity takes BookRepository.getInstance().bookIndex and casts it to HashMap<String, BookIndexEntry> before looking up bookName. That cast is unchecked, and it only holds if the field really is a HashMap. The banner is found with findViewById and cast to AdView, but it is stored in a BannerBase variable. Since that compiles, AdView is probably a BannerBase subtype, and the variable is wider than what the code uses. The same pattern repeats in ResultsActivity, MainActivity, Main2Activity, BookListAdapter, BookIndexEntry and BookIndexLoader.

I won't keep adding casts or suppressing warnings. Instead I'll rely on the repository fields carrying generic types. That means BookRepository has to declare bookIndex as a HashMap<String, BookIndexEntry>, and the other collections with matching element types. I still need to check that declaration. Then the plain assignment compiles here, and adView can be declared as AdView, which lets the BannerBase import go. BookListAdapter becomes an ArrayAdapter<String> so getItem needs no cast. The check is that everything builds without unchecked warnings, and each screen still resolves its index entry and loads its banner as before.